On a tablet, the POS Settings screen never shows the desktop option, which switches the cart to its tablet forms. Both the tablet and phone branches of the settings code hide it, so tablet users cannot turn it on at all. The option should appear on tablet-sized screens and stay hidden on phones. With it enabled, selling should use the tablet forms of the cart, such as the drop-down cart menu and the discount popup.

In SettingsFragment, the check on CommonUtils.isTablet(getActivity()) has two branches, and both set desktopTitle and desktopSwitch to View.GONE. The comment above it even says the row stays hidden on phones and tablets alike. The desktop preference therefore can never be switched on from the UI, and the tablet cart forms cannot be reached from this screen. The fix is small. In the tablet branch I make both views VISIBLE, I leave the phone branch hiding them, and I reword the comment to state the intent.

I keep isTablet as the gate rather than showing the row everywhere, because the tablet forms probably assume a wide screen. What needs care is that AppPreferences.isTablet() and the cart's behaviour actually follow the switch once it is tapped. I should check that the switch's click listener writes the preference, since no UI path has ever exercised it.

The test runs under a Robolectric @Config of sw800dp-w1280dp-h800dp-land so that isTablet is true. It opens POS Settings and asserts that desktop_switch is VISIBLE. It clicks the switch and asserts that AppPreferences.isTablet() becomes true. It then sells a Croissant, giving a charge of €1.80. Next it opens the cart menu from sales_barcode and expects a PopupWindow drop-down rather than a bottom sheet. From there it applies a 50 discount through the discount popup and expects the charge to read €0.90. A phone-sized counterpart asserting the row is GONE would also be worth having, but existing tests probably cover the default qualifiers already.